In the password-change screen and its sibling screens (buy-tickets help, change phone, reset password, the "more" page, my tickets, and others), the same two helpers carry different field names in each activity. The MainMenuController is called actionBar, dataLoader, lifecycleHelper or sessionTracker. The ActivityHelper is called stats, commonHelper, sessionTracker or statTracker. Several of these names suggest the wrong job, so the code is hard to read and compare between screens. Each activity should name these fields consistently after what they are. Behaviour should not change.

In ChangePwdActivity, onCreate builds an ActivityHelper and stores it in a field called stats, then calls register on it. It builds a MainMenuController and stores it in actionBar, then calls initViews and disableMoreTab. onResume calls refresh and selectMoreTab on actionBar, and onDestroy calls unregister on stats. Neither name says what the object is. The controller is not an Android action bar, and the helper does more than statistics suggest. Other activities use unrelated names for the same pair, and MorePageActivity even uses sessionTracker for the ActivityHelper while MyMovieTicketsActivity uses it for the controller. That overlap is the real source of confusion.

I'm taking the plainest option and naming each field after its type: menuController and activityHelper. I apply it to every activity that holds this pair so that a reader can move between screens without relearning names. I considered moving the register/initViews/unregister boilerplate up into BaseActivity, but the call order differs between screens. Some call disableMoreTab in onCreate and some in onResume, and ResetUserPwdActivity also removes a handler callback in onDestroy. So a shared base would change ordering, and I keep this to a pure rename.

These are private fields, so the rename stays inside each class. Every reference has to change together, or the class won't compile. I still need to check for references I might miss, such as inner classes or listeners in this file that touch the old names. There is no behaviour to pin down with a new test. A build plus a quick pass through each affected screen should confirm that the menu tab selection and registration still happen as before.